The helper class Fonctions has several small pieces of clutter that make it harder to read. findFirstNonZero keeps a flag that changes nothing, as its own doc comment already admits. triTab uses a meaningless name for its temporary array. waterToCrop takes parameters under one name and then copies them straight into locals with other names. Please tidy these up without changing what any of the methods return or print, so the code is easier to maintain.

In findFirstNonZero, the result starts at 0.0f and only changes when a nonzero entry is found, at which point the loop breaks. The entro flag is set at the same moment, and afterwards the result is reset to 0 only when entro is still 0. In that case the result is already 0, so the flag and the final check can go. The doc comment exists only to say this, so it goes too. In triTab, the temporary array toto holds a copy of myTab that is then read through myIndirection. I'll rename it copie, which matches the French naming used elsewhere. The copy itself has to stay, because writing into myTab while still reading from it through the index array would corrupt values that have not been read yet.

In waterToCrop, productivity and optimalWater are copied unchanged into productivityParcels and optimalWaterPerParcel. I'll give the parameters those names directly and drop the copies, and the debug print will use the new names. The print output stays exactly the same. Callers pass arguments by position, so renaming parameters needs no changes elsewhere. Existing tests should still pass. A useful check for findFirstNonZero covers an all-zero array, a leading zero followed by a nonzero value, and mySize 0. For triTab, a permutation check confirms the result is unchanged.